After a synchronization, the stats report sent to the server does not carry the stage's timestamp2 value as timeStage, even when the structure provides it. Also, the step that detects that all files are saved can miscount when saves finish at the same time. Both should be reliable.

When the structure is parsed, the code reads "timestamp2" from jsonStructure. If it is a Number, it converts it to a long, but stores it in a local, timestamp2Long. That local is never used afterwards. The value that the stats report reads (probably the timestamp2Stage field, sent as timeStage) therefore never gets set. Rather than thread a new value through, I drop the local and assign straight to timestamp2Stage. The existing null and instanceof Number guard stays as it is, so a missing or non-numeric value still leaves the field untouched. The synchronization test should assert that the stats body contains "timeStage":"1700000000" just ahead of "type":3,"status":800.

incrementFilesToDownloaded does countFilesToDownload++ and then decides whether the run is complete; per its comment, that happens on the fourth successful save. The saves can probably land from different threads. An unguarded increment can then lose a count, or two callers can both see the final value, which would skip or repeat completion. Making the method synchronized keeps the increment and the check together. An atomic counter would cover only the increment, not the decision that follows it.